ReportFunctions declares its interfaces through short, unclear type names, ff.e_2 and ff.f_2. Readers cannot tell which functional contracts it fulfils. The class should state plainly that it acts as the one-argument and two-argument reactive functions used in report pipelines. This keeps the code readable and in step with the rest of the codebase.

ReportFunctions is a single final class that implements several functional interfaces at once. Its kind field picks the behaviour, and shared instances such as masterIdFunc and masterIdFunc2 are each meaningful only through the method for their kind. Today it implements ff.e_2, ff.f_2 and vc.b_2. Those names say nothing. Elsewhere the same cryptic types are being replaced by the named rx types: DateEventCounter moves from ff.f_2 to Func2, DashboardState's consumer from ff.b_2 to Action1, and observables, subscribers and subscriptions to their rx names. So ff.e_2 and ff.f_2 here are probably the one- and two-argument function interfaces, which are Func1 and Func2.

The fix is to import rx.functions.Func1 and Func2 and list them in the implements clause. vc.b_2 is not an rx type, so I leave it alone. The method bodies should need no change if the interfaces line up, but I still need to check that the method signatures match Func1 and Func2. Callers that pass these instances into map or reduce steps should keep compiling. A test should check that each shared instance gives the same result through Func1 and Func2 as before.